Setting a real-world length on a border that is perfectly horizontal or vertical gives invalid (NaN) measurements for every scaled point of the polygon. Separately, when the image is scaled to fit the view, the image bounds used for touch handling and `getResultBitmap` are wrong. Both should work: any border should yield a valid units-per-pixel scale, and the bounds should match the image as drawn.

Right now `scaleX` is computed as newLengthX / oldLengthXy * lastBorderLength / newLengthX, and `scaleY` the same way with the y extent. Algebraically this is just lastBorderLength / oldLengthXy, as the existing comment admits ("when the border has nonzero x and y extent"). But for an axis-aligned border, newLengthX or newLengthY is 0, so the expression becomes 0/0 and gives NaN. That NaN then spreads into every entry of `scaledPoints`. Horizontal and vertical borders are common, so I'll drop the per-axis extents and assign lastBorderLength / oldLengthXy to both factors directly. A border whose two endpoints coincide would still divide by zero. That case probably needs a look wherever the border is chosen, but it is a separate issue.

In onDraw, `bounds` takes the drawable's bounds and is shifted only by the MTRANS_X and MTRANS_Y entries of `matrixValues`. That ignores any scale in the image matrix, so once the drawable is scaled to fit, the rectangle no longer matches the drawn image. Mapping the rect through `getImageMatrix()` applies both scale and translation. Other reads of `matrixValues` should stay as they are.

Tests should check three things. A horizontal border of 200 px set to 4 gives 0.02 for both factors, with no NaN. The same holds for a vertical border. For a scaled image, `bounds` equals the drawable rect mapped through the image matrix.